The print code has a settings class called PrintSettings2. It sits next to PrintSettings and reads like a leftover second version, so readers can't tell what it holds or why both exist. It should get a descriptive name that says it carries the display and grid options for printing. Every use across the printing code should follow the new name, with no change in behavior.

PrintSettings2 extends GridOptions and holds what a printed page looks like: font, grid, header, footer, scale. It also holds the page format, print service and attributes, which it takes from the static PrintSettings. The numeric suffix hides that role and invites confusion with PrintSettings. I'm renaming it rather than merging the two, because PrintSettings is probably a static accessor for printer-level state. This object is a per-dialog bundle of display choices, so merging would mix two different lifetimes. PrintDisplaySettings states that role.

The rename touches the class, its private and public constructors, and every reference. In PrintDialog those are the public printable field and its construction in buildUi. Elsewhere the constructors of TablePrinter, ProjectPrinter and RungPrinter change, plus the local in PrintPreviewAction. I still need to search for reflective uses or string references to the old name. The check that matters is a clean compile: behavior is unchanged, so preview and print output should look exactly as before.